The struck-through reference and original prices on product lists, shop items and the order screen lose their other text paint settings when the strike-through is applied, so that text can render differently from the rest. The strike-through should be added alongside existing paint settings, not replace them.

Today, in the "1" and "3" price modes, the adapter calls tvRefer.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with that one bit, so any flags the TextView's paint already carries are cleared. Which flags are present depends on the view and theme, probably things like anti-aliasing. Dropping them can make the reference price look different from neighbouring text. The fix is to OR the strike-through bit into getFlags() and write the result back. I keep setFlags rather than switching to some other API because it matches what the code already uses. Because the OR is idempotent, recycled rows that rebind many times still end up with the same flags and nothing builds up.

The same replace-all call appears in PersonalProductTribeAdapter, PersonalProductItem, ShopProductItem, ShopFastTransactionAdapter and ShopCreateOrderFragment, so each of them gets the same change, and any stale comments are updated. In this adapter the visibility handling stays as it is. Nothing here ever clears the strike-through flag, and whether a reused view in another price mode keeps it still needs a look. A test should check that after binding, the paint has the strike-through bit and every flag it had before.